On the replay screen, the score and the listen count come from the wrong fields of the first-replay response. The score label should show the overall (total) score, rounded to a whole number, and the listen button should show how many times the recording has been replayed. Right now the screen can show the wrong numbers, or crash if those fields are missing.

The screen-setup code fills mScoreImageView by parsing mFirstReplayResponseEntity.score as a double and rounding it. It sets mListenBtn from mFirstReplayResponseEntity.listenCount. The server response for the first replay probably carries the figures we need under different names: totalScore for the overall score and replayCount for the play count. So the old fields are probably empty or stale. An empty string would make Double.parseDouble throw, and the listen button would show a blank or a meaningless value. I am pointing both reads at totalScore and replayCount. The rounding behaviour stays as it is, so 87.6 still shows as 88.

The entity class needs those two fields so they get filled when the response is parsed. I still need to check that change in the model, and look for any other screens that read score or listenCount from this entity. The favourite count still comes from mReplayResponseEntity, and I leave it alone. A test should feed in a response with a fractional totalScore and a replayCount, and check that the rounded score and the raw count both show up.